The schema encoders under app.events.encoders still build their per-field descriptor properties through the old in-package FieldArgBuilder and its tag(n) call. Group stats, device info, event type, model update and model metadata should all use the shared configuration builder from app.events.encoders2 instead. That way every encoder configures field numbering the same way, and nothing depends on the local helper any more.

Today the static initializer of GroupStatsSchema creates a FieldDescriptor.Builder for each of "totalGroups", "addedGroups" and "removedGroups". It makes a fresh FieldArgBuilder per field, calls tag with 1, 2 and 3, and passes build() to withProperty before building the descriptor. The comment says these descriptors are built and not kept, so the only effect is the builder work itself. The same pattern appears in DeviceInfoSchema, EventTypeSchema, ModelUpdateWriter and ModelMetadataWriter. The two writers do store their descriptors in fields. I want them all on EncoderConfigBuilder from app.events.encoders2, with setEncodingLevel in place of tag.

I keep the per-field numbers exactly as they are: 1, 2, 3 here, and from 1 up to 2, 4 or higher in the others. Field numbering is what the comments warn must stay distinct. I also keep the local variable names like fieldArgBuilder1 so the change stays mechanical and easy to review, even though the names no longer match the class. That needs the import of app.events.encoders2.EncoderConfigBuilder in each file. I should probably check whether FieldArgBuilder still has other users before deciding whether it can go, and confirm that setEncodingLevel really carries the same meaning as tag. A test should check that each descriptor still carries the expected number for each field name, and that ModelMetadataWriter still gets its numbers 1 to 9 without duplicates.